The weekly meal screen no longer fits the rest of the app. It subscribes to meal changes through an event-bus reference with an unclear name. Meanwhile the storage code that saves and removes recipes now posts "mealChange" through LiveEventBus. The fragment also calls the week-day model, the adapter and the base fragment's key hook in ways that no longer match those types. The screen should build against the same bus and types as its neighbours and keep reloading the week whenever a meal is saved or removed elsewhere.

Today the fragment reaches the bus through `cmxweD5m` and calls `cmxwuaEYD("mealChange")` and then `cmxwa8BFL(this)`, and it reloads via `refreshMeals()`. `MealStorage` now posts that key through `LiveEventBus.get<String>("mealChange").post("")`, and `AddDataEventBus` uses the same library. So the subscriber has to use `LiveEventBus.get(...).observe(this)` too, or it will never hear those posts. I keep the key string exactly "mealChange", because a different key would reach no observer. I type the observer as `Any`, since the payload is an empty string that the fragment ignores.

The other call sites don't match their targets either. I build `WeekDayData` positionally with seven arguments, because the named `date`, `day` and `week` arguments are probably not available on its constructor. That is risky. The old code set `day` to the weekday name and `week` to the day of the month. The new order passes the date string, then the day-of-month string, then the weekday name, then four nulls, so I need to confirm the constructor's parameter order really matches. Otherwise the name and the number swap silently. The adapter's transparency flag becomes a `setTransparentBackground` call, probably because no property-style accessor exists. `onKeyEvent` takes a nullable `KeyEvent` to match the base override. The back-key handling itself stays as it is.

A test should cover two things. A post on "mealChange" from `MealStorage` must trigger `refreshMeals`. Each row's weekday name and day-of-month must land in the right fields. It should also check that the empty view and the transparent background switch on together when none of the seven days has a meal.